On the exam report screen, a failed load leaves the user stuck. If the network call fails, the loading dialog stays up forever, and the user gets no message. If the server answers with an error status, the app crashes. This happens on both places the screen loads question data. The screen should close its dialog and tell the user something went wrong, whichever way the request fails, so the app no longer hangs or crashes.

Both Retrofit callbacks in ExamReport_Activity have the same two gaps. Their onFailure only logs t.toString(), so the progressDialog opened before the request is never dismissed and the user sees no feedback. Their onResponse goes straight on to use response.body(). An error status gives a Response whose body() is null, so the list handling that follows probably throws a NullPointerException. That handling presumably calls size() or iterates, as the sibling screens do. So a server error becomes a crash rather than a failure.

My plan has two parts. In each onResponse, if body() is null, I hand off to onFailure with an IOException built from response.toString(), then return. I prefer that to defaulting to an empty list, which a sibling screen does for its question count. This report has nothing useful to show with no data, so treating an error status like a lost connection keeps a single failure path. Each onFailure then dismisses progressDialog and shows a "Something went wrong..." toast. Because onFailure may now be called from onResponse, it must only touch things that are safe on the main thread. Dismissing and toasting are, since Retrofit delivers both callbacks there. A test should mock each call to return an error status and to fail outright. In both cases it should check that the dialog is dismissed, that the toast appears, and that nothing throws.